The view binding for the location disclaimer screen refers to its layout and child views by raw integer values such as 2131558731 and 2131363023 instead of by name. That makes it hard to tell which view each lookup is meant to find. The values also stop matching if the resource table is regenerated, which would break binding at runtime with a missing-view error. The binding and the other classes that use the same layout and ids should refer to them by their resource names, so that the code stays readable and correct across rebuilds.

Right now ScrollViewBinding2 inflates layout 2131558731 and then, inside the missingId block, looks up a sequence of integer ids: the included header first, then an image view, two ConfigurableTextViews, two ConfigurableButtons and a LinearLayout. Each lookup breaks out of the block if its view is null. Nothing in the file says which resource any number is. The only clues are the field types, the local variable names and the order in which the ids are looked up. The class does not import the app's R class, so symbolic names are not available to it yet.

The fix is to import com.brarera.iqos.R and replace each literal with its matching R.layout or R.id reference. That gives R.layout.fragment_location_disclaimer and R.id.included_header, plus the location_disclaimer_* ids for the icon, description text, primary button, container, title text and secondary button. I prefer this to adding local named constants, because those would still hard-code values that can drift. Only the R fields follow the resources. One thing I notice is that the local variable named title gets the description text id, and subtitle gets the title text id. I won't rename anything here, because the job is the constants and not the field names. I will still double-check each number against its resource name so I don't swap any by mistake.

The same layout and ids appear elsewhere. LocationDisclaimerFragment sets layout 2131558731 and calls findViewById with 2131363027 and 2131363024. Its getTheme returns 2131951929, which should become R.style.LocationDisclaimerDialog. The sibling bindings use 2131362448 for the included header too: NestedRecyclerBinding, NestedScrollBinding, ScrollButtonTextBinding and ScrollRecyclerBinding3. Their own layouts and ids should also be converted, so that no integer literal for this shared header is left behind. Some targets have names that are not descriptive, such as R.layout.layout_7f0d0181 and R.id.id_7f0a04db. I'll use those as they are rather than invent names that would not resolve.

Behaviour should not change. The lookup order, the null checks, the header being bound through IncludedBinding.bind before the other views, and the attach-after-inflate logic all stay as they are. A test should inflate fragment_location_disclaimer through ScrollViewBinding2.inflate and assert that every field is non-null and of the expected view type. It should also check that bind on a view missing one of these ids fails with that id's resource name in the error.